When a request through the OkHttp-backed HTTP client gets a non-success status code, the response is never closed before the status exception is thrown. Connections leak this way. The same happens if writing a download to disk fails partway. Every code path should release the response and the file sink.

Right now the extension that reads bytes closes `responseBody` only in the success branch. In the failure branch it throws `HttpException.StatusCodeException(code)` and leaves the `Response` open. `saveResponseToFile` has the same early throw when `!isSuccessful`. On success it calls `writeAll`, then closes the sink, then the body, one after another. If `writeAll` throws, for example on a broken connection or a full disk, neither the sink nor the body is closed. OkHttp wants each response closed, or the connection never returns to the pool.

I'll call `close()` on the `Response` just before each status-code throw. In the download path I'll wrap the body and the sink in nested `use` blocks, so both close even when an exception is thrown. I prefer `use` to a hand-written try/finally because it's the Kotlin idiom and it handles close-time exceptions.

A test should return a non-2xx status and assert the response body gets closed. A second test should make the sink write fail and check that both the body and the file sink are closed.